The book page test, opened from the reader's "Add to collection", says little about what happens when a non-member taps the cover of a members-only volume. Today it only checks that the reader does not open, so it still passes if the tap does nothing at all. The test should confirm that this tap opens the membership offer, which comes up once the store has answered, and that the rest of the walk through the page still works. It should also treat the book page properly after the reader, opened from the free volume, has covered it.

Right now `theBookPageFromTheReaderShowsTheVolume` touches the cover of the unpaid second volume and waits for a condition that never comes true for 3000 ms. It then asserts with `assertNull` that no `BookPlayerActivity` starts within 500 ms. That is a negative check. A broken cover, a swallowed touch or a crash in the offer path would all pass it, which is the gap I want to close. The test should instead assert the positive outcome: `StartSupport.awaitStartedActivity(SubscriptionFlowActivity.class, ...)` returns non-null. I give it a generous 10000 ms because the offer appears only after the store answers, not at once. With that in place `assertNull` is no longer used and its import goes, and `SubscriptionFlowActivity` needs importing.

For the offer to open under Robolectric, the Play Services and store pieces have to be available to the test. I plan a method-level `@Config` with `PlayServicesAvailableShadow` and `PlayStoreShadow` as shadows. `PlayStoreShadow` is imported from the app's activity package. `PlayServicesAvailableShadow` is probably resolvable without an import, but that still needs a look. The config also instruments `com.google.android.gms.common` so the shadow can take hold there, and sets the `w360dp-h640dp` qualifiers to give the page a phone-sized layout. I keep this on the one test rather than on the class so the other tests in `BookJobTest` run as they do now.

There is a lifecycle gap too. Touching the free volume's cover starts `BookPlayerActivity`, but the test then keeps working on the detail page as though nothing covered it. I want to drive the `detail` controller through pause, stop, restart and resume right after the reader start is confirmed. That mirrors the user pressing Back from the reader. The caption, the arrows and the later cover tap then act on a resumed activity, which probably matters for a tap that starts another activity.

After the change, the test should pin down four things. The free cover still opens the reader. After returning, the caption arrow and the next arrow still work and "Twin Tales vol.2" shows. The unpaid cover now opens the subscription flow within the timeout. The previous arrow afterwards brings back "Twin Tales vol.1", so the page survives the offer being opened.